The linking dialog has a "force update" dropdown. Choosing "based on <map>" is meant to push that map's row order and extra columns onto every other linked heatmap, but no test covers it. A regression could leave linked maps silently out of sync, or leave linking switched off after the update, and nobody would notice. I want a test that starts from two maps with different row orders and different extra columns, forces an update from one of them, and confirms the other now matches and linking is still enabled.

The existing tests open two editors, open the linking dialog and press "Enable Extra Column Linking". They then check that order linking is switched on as well and that adding a column to one map shows up in the other. Nothing exercises the force-update dropdown. To make that meaningful, the two maps must start out different. So I open b with its extra columns renamed from score/group to u/v, and I reverse b's row order before linking.

The dropdown is probably filled lazily. Its entries ("based on a.txt" and so on) seem to be built only when the popup is about to open. I therefore call firePopupMenuWillBecomeVisible first, then search the items by toString and select the matching index. All of this runs inside SwingUtilities.invokeAndWait so the selection listener fires on the EDT. I match by text rather than by fixed index because the order of entries is not something the test should rely on. If no entry matches, the assertions that follow fail anyway, which is acceptable. I find the combo as the first JComboBox in the dialog. I need to confirm it really is the force-update control and not some other combo.

The test should pin down four things. Row labels from getRowLabels(true) must be equal. Extra column labels must be equal. The number of extra column panels in b must match a's label count, so the UI is rebuilt and not just the model. Finally, "Enable Extra Column Linking" must still be selected, which guards against the update dropping the links. The new assertion calls isSelected directly on what button returns, and the earlier test does the same once its redundant AbstractButton cast is gone. I still need to check that the helper's declared return type actually allows that.